Every screen that reads from an event database repeats the same steps by hand: take the per-database read lock, get the helper, query, close, unlock. If the query throws, the lock stays held and the helper stays open, which can stall later writers on that database. Reads should go through one shared path that always releases the lock and the connection.

Right now the search activity's background thread takes DatabaseLocks.getLock(name).readLock(), gets the DatabaseHelper instance, runs AgendaDao.search on dbh.getDatabase(), then calls dbh.close() and rl.unlock() in straight-line code. Nothing is in a finally block, so an exception inside the search leaves the read lock held and the helper unclosed. The agenda day, item details, congress descriptions, stream and sponsor screens copy the same pattern. Wrapping each call site in its own try/finally would fix the leak but keep the duplication. So I want a static DatabaseHelper.read(context, name, function) that does lock, open, apply, close and unlock in one place with proper finally handling, and returns the function's result.

With that helper in place, this file loses its ReentrantReadWriteLock and DatabaseLocks imports. I read Preferences.getPreference into a final Boolean before the lambda, so the preference lookup no longer happens while the lock is held. Lambdas need Java 8 support in the build, which still needs a look. A test should check that the lock is released and the helper closed when the query throws, and that search results do not change.